Deleting a comment from the "my trip comments" list sometimes removes the wrong row. If the list is refreshed or more items are loaded while a delete request is still pending, the row that disappears is not the comment the user deleted. Overlapping requests (initial load, refresh, load-more, delete) can also mix up each other's responses, showing the wrong data or a wrong error. A failure result reported by the server on a successful load is not passed on either. The list should always drop exactly the deleted comment, each request should get its own response, and server results should reach the UI.

When the delete handler sees iDelete equal to 0, it calls data.remove(delPosition). That index was recorded when the user picked the item, but data can be replaced by a refresh or grown by a load-more before the delete reply comes back. At that point delPosition no longer points at the same comment, so the wrong row goes away or the index is out of range. The request itself already carries the comment's identity in delMap under "CommentOid". So I will search data for the entry whose getCommentsID, turned into a string with String.valueOf, equals that value, remove it, and stop at the first match. If no entry matches, for example because a refresh already dropped it, nothing is removed and notifyDataSetChanged still runs, which is harmless.

The deeper cause is that every background worker (the AsyncTask's doInBackground, the load/refresh thread and the delete thread) writes the same activity fields. They set METHOD_NAME, call httpPostServer, and then read httpStatusCode and callServerResult. Two workers running together can overwrite each other between the post and the read. A cleaner fix would pass results back as return values, but httpPostServer and those fields are probably shared with other screens through BaseActivity, so I won't rework them here. Instead I will wrap each worker's set-post-read sequence in synchronized(MyTripCommentsList.this), so one request finishes with the shared state before the next begins. These requests then run one after another instead of in parallel. The AsyncTask path catches InterruptedException, so I still need to check whether anything inside the locked block sleeps or blocks for long while holding the lock.

In the load and refresh thread, iReturn starts at 0 and is never changed when the status is 200 and the body is not empty. Any result code that parseTravel probably stores in iwebResult is lost. I will set iReturn to iwebResult right after parsing data or loadData, so the handler sees what the server reported.

Tests should cover these cases: starting a delete, then a load-more or refresh before the reply, and checking that only the comment with the matching ID is removed; a delete reply for an ID that is no longer listed; overlapping load and delete requests each getting their own status and body; and a server error code from parsing reaching the handler instead of 0.